The receipt-selection top bar in the help center's support-tickets flow is wired to the wrong bar API. It passes a content slot and a fullscreen zoom state, and its back action does not reach the bar's exit/back handler. It should show a standard app bar with a back button, where pressing back runs the action the scaffold supplies. Until then, users may be unable to leave the receipt-selection step.

Today `ScreenContentLambda` takes `$variant`, `$content` and `$changed`. In variant 0 it calls `AppBar` with `content = selectReceiptMissingPointsContent`, a `FullscreenDefaults.zoomState(noBackground = true)`, and the `$content` lambda passed as `onNavigate`. That is a fullscreen viewer's signature, not the app bar's. The fix is to call `AppBar` the way the app bar expects: `style = appBarStyle(showBackButton = true)`, the back lambda as `onExitOrBack`, and an empty `onHelpActionClick`. No help action is wanted on this screen, so an empty callback is better than adding a parameter nobody uses.

I also drop the `$changed` field, which is unclear and unused here. `$content` becomes the first constructor parameter and `$variant` defaults to 0, so `SupportTicketsScaffold` can build the bar by passing only its back action. Any other call sites that pass arguments by position probably need a look after the reorder. A test should confirm that the bar renders with a back button and that tapping it invokes the supplied lambda exactly once.